The fragments that switch between character, universe and scene lists import the bookmark sort-by enum under local aliases. One uses SortByFilter, another uses BookmarkType, and a read screen imports its view model under a shorter alias too. A reader has to check the import block to learn what a name really is. The same enum goes by different names from file to file, which makes searching and cross-referencing harder. The code should use the types' real names everywhere, with no change in behavior.

In this fragment, MyBookmarksState.BookmarkSortBy is imported as SortByFilter. The alias is used where the view is bound, to set the initial Character sort, and in each branch of the `when` inside the sortByState collector (Character, Universe, Scene). The bookmarks fragment imports the same enum as BookmarkType, and the read activity imports ReadViewModel2 as ReadViewModel. None of these aliases resolves a name clash that I can point to. They only hide the real type name, and they differ from file to file.

The fix is to drop the `as` clause and use BookmarkSortBy directly at each reference. I could instead rename the enum to match one of the aliases, but that would touch the model and every consumer. Adding a shared typealias would bring in yet another name. The plain import keeps each file honest and greppable.

The edge case is a real name collision. If something else in a file already declares or imports a BookmarkSortBy or ReadViewModel2, removing the alias would make the references ambiguous. The compiler would catch that, but I still need to check each file's imports. I also need to look at the other files that use these aliases and make the same change there, so the cleanup is consistent.

Behavior should not change. The same enum constants drive setSortBy, setPrimaryMode and setSecondaryMode, and the same page flows get submitted. A clean build plus the existing tab-switching behavior is enough to confirm it; a new test isn't warranted.